When the hub command resolves a QUEUE group, the queue lookup casts the command sender to a player again instead of using the player the command already works with. Both the group's own queue and the default-group fallback queue should pick a server for that same player.

Today the QUEUE branch calls ServerQueueHook.getServer with (ProxiedPlayer) sender. It does this both for the requested group's queue and, when that returns null, for the default group's queue. Everywhere else the command acts on a local `player`. If `player` and `sender` can ever differ, the queue is probably asked about the wrong person. That would happen if the command can act on someone other than the sender, or if the sender is not a player at all. In that case the cast could also fail outright. Even if they are always the same, the repeated cast is redundant and easy to get out of step.

The fix is to pass `player` at both call sites and leave the fallback logic alone. This includes the null check that returns early. I still need to check how `player` is first assigned. That decides whether the old behaviour ever actually differed from the new one. I will apply the same edit in the other copy of this command so the two stay consistent. A test should run a QUEUE group whose queue is empty and whose default group is also QUEUE. It should then check that both lookups receive `player`.